The product item binding only exposes its bound product through a public field named `product`, and there is no way to read the value back through a getter. This is unlike the conventional data-binding shape, where the backing field is named `mProduct` and is readable through `getProduct()`. Callers and related bindings across the module should get a consistent way to read back what was set through `setProduct`.

Right now `ProductItemBinding` declares a public `product` field and an abstract `setProduct`. Subclasses such as `ProductItemBinding2` write that field in the setter before raising the dirty bit, and read it back in the binding pass. Nothing offers a read accessor, so any code that wants the bound product has to reach into the bare field. That field name also differs from the `m`-prefixed variable fields used elsewhere in these bindings. The sibling binding classes for products and raw material groups have the same gap, so I want them aligned in one go.

I'll rename the field to `mProduct` and add a concrete `getProduct()` on the abstract base that returns it. That way every subclass inherits the getter without repeating it. Because the field is public, every subclass that assigns or reads it has to switch to the new name. Any other code that touches `.product` directly probably needs updating too, and I still need to search the project for those uses. Before any set the getter returns null, since the field starts unassigned. A test should check that `getProduct()` returns exactly the value last passed to `setProduct`, including null.